Several tests that check which screen a tap launches each repeat the same two steps. They tap the view, then compare the started intent's component class name with the expected activity. I want the tap and the class check done in one step that hands back the intent, so tests can read its extras.

Today Screens offers click, which returns the next started intent, and open, which asserts the intent's class and then builds and sets up that activity. When a test only needs to inspect extras, such as "id", "titleId", "textId" or "pageid", it cannot use open. So it calls click and writes its own assertEquals on getComponent().getClassName(). That happens in MainScreenTest for the plant and resource buttons, and twice in PlantJobsTest.

I'll pull the click-plus-class-assertion out of open into a helper, started, that returns the intent. open then builds its activity from that. The helper takes Class<? extends Activity> because it never needs the concrete type back. The checks stay the same as before, and open behaves as it did. The other callers just swap two lines for one. Any further Screens.click callers that assert the class by hand probably deserve a look too. The existing extras assertions keep covering what the intents carry.